Date handling across the codebase uses bare integers for months and weekdays, such as 11 for December or 1 for Sunday. Readers have to remember that Calendar counts months from zero and weekdays from one. The Italian date parser's month table is one such place. Its values should read as named months so their meaning is obvious and slips are easier to catch.

ItalianDateParser builds a static monthMap from lowercase Italian month names to the integers 0 through 11. A comment explains that these are zero-based to match Calendar.MONTH. The values are correct, but they rely on the reader knowing Calendar's convention and trusting the comment. An off-by-one here would be hard to spot. Replacing each literal with the matching Calendar constant, JANUARY for "gennaio" through DECEMBER for "dicembre", keeps the stored values identical while making the mapping self-describing.

I prefer the constants over switching to one-based numbers plus a conversion, because callers probably feed these values straight into Calendar.MONTH. Keeping the same integers means no behaviour changes. The same cleanup applies in other classes: a Christmas month set, the December check in SoccerUtil, and the weekday comparisons in SimpleTime and DateTime. Calendar needs to be imported here if it isn't already. A test should check that each Italian month name parses to the expected Calendar month, especially both ends, "gennaio" and "dicembre".